In the loading dialog helper, the style-ids class is imported under the alias DialogDismissListener. The name suggests a dismiss callback, so anyone reading the setStyle call gets the wrong idea of what it does. The helper should refer to the style ids by their real name, and its behaviour should stay the same.

Today `app.resources.ids.StyleIds` is imported with the alias `DialogDismissListener`. That alias is used in one place: the `setStyle(0, DialogDismissListener.dialogTheme)` call on the newly created `PublicLiveLoadingDialog`. The code runs correctly. It only reads wrong, because it looks like a listener is supplying a theme. Nothing in the code explains why the alias was chosen. In Kotlin an import alias only changes the name inside this file, so dropping it and calling `StyleIds.dialogTheme` resolves to exactly the same value.

I could keep an alias and just give it a better name, but nothing clashes with `StyleIds` here, so the plain import is the clearest choice. Before dropping the alias I'll search the rest of this file to make sure nothing else still uses `DialogDismissListener`. Aliases are per-file, so other files are not affected. No test is really needed, because the applied theme does not change. A compile check is enough to confirm it.